The admin "message all / push" card view is hard to read because many of its local variables carry numbered names such as imageView2, button2, adminMessageAllPushView2, iAccount2, account2 and enterpriseImageView2/3. These names say nothing about what each variable holds, and some are nearly identical to the fields or locals they shadow. I want these locals to have descriptive names, so the click handlers, the request setup and the image sizing logic are easier to follow and review. Behaviour must stay exactly the same.

The constructor of AdminMessageAllPushView finds the checkbox, tip text and button in the inflated root and stores them in fields. Then it reads each field back into a local, checks it for null, throws an uninitialized-property exception if it is null, and wires an OnClickListener. The checkbox and tip listeners flip `checked` through access$setChecked when `cardEnabled` is true, and then call access$refreshCheckBox. The button listener shows a toast when the current user is neither enterprise admin nor creator. Further down, the init request is filled with vid and corpid, each taken from a fresh IAccount.get(), and setData configures `image` three times: it sets the contact, resizes to 43% of screen width minus twice a dimension, and sets CENTER_INSIDE.

None of this is broken. The trouble is readability. Locals like imageView2, button2, enterpriseImageView2 and enterpriseImageView3 are numbered copies of names already in use, so I can't see at a glance which one is the field copy and which is the result of findViewById. In the request setup, `account` and `account2` look like two different accounts. Both come from IAccount.get(), so the numbering hides that the second read is only for the corp id.

I'll rename each local to describe its role. The checkbox copy becomes checkBoxView and the button copy becomes buttonView. The outer-instance capture inside both toggle listeners becomes pushView. The creator-check account becomes account; it sits in an inner scope inside the listener, so it doesn't clash with the `account` in the request method. The corp-id account becomes corpAccount. The image copies become imageToResize and imageToScale, named for what each one is used for.

Another option would be to drop the extra locals and call the field directly, or to reuse a single IAccount instance for both vid and corpid. That changes the structure. The null checks on each field read, and the separate IAccount.get() calls, would have to be reasoned about again. I want a change that is obviously behaviour-preserving, so I'll keep every statement, every null check and every exception message string ("checkBox", "button", "image") the same, and touch only local identifiers.

The edge cases are name collisions and capture rules. Anonymous listeners capture only effectively-final locals, and these renamed locals are each assigned once, so that still holds. pushView appears in two separate anonymous classes, so the two don't conflict. Inside the button listener, `account` must not shadow anything it later relies on; the only other account-like local there is iAccount, which is unchanged. The checkExpressionValueIsNotNull messages stay "IAccount.get()", because they describe the expression and not the variable.

The other files don't need changes, since every renamed identifier is method-local. For tests, behaviour should stay identical. Tapping the checkbox or the tip while the card is enabled toggles `checked` and refreshes the checkbox, and tapping while disabled does nothing. A user who is neither admin nor creator gets the toast and no request goes out. The request still carries vid, corpid and a msgAppinfo that is null when setData was never called. The image still gets the computed width and the CENTER_INSIDE scale type. Existing UI tests for this view, if there are any, should still pass unchanged.